The related-titles adapter resolves its badge colours through a helper, `a3.a_2.getColor`, whose name is unclear and says nothing about what it does. That makes the row-binding code for the language badge (Nacional / Legendado / Dublado) and the cinema badge hard to read and maintain. Anyone touching it has to go and look up what that helper really is. The colour lookups should use the standard, recognisable AndroidX way of resolving a colour resource from a context. The badges must keep showing exactly the same colours, labels and visibility as they do now.

When a row binds, the adapter checks `post.getNational()`, then `post.getSubtitled()`, and picks the language badge label. It colours the badge with `R.color.orange2` or `R.color.primary` and sets the label text to `R.color.black`. For cinema titles it colours the badge `R.color.primary` and the label `R.color.white`, and otherwise hides the badge with `View.GONE`. Every colour goes through `a3.a_2.getColor(context, id)`. Its purpose is unclear from the name, though the `(context, id)` signature probably matches `ContextCompat.getColor`. The problem is readability and dependence on an opaque helper. The behaviour itself is not in question.

I plan to swap each call for `androidx.core.content.ContextCompat.getColor(context, id)` and add the import. I'm not adding a local wrapper or caching the colours in fields. `ContextCompat` is the well-known API, it resolves colours on older API levels as well, and the call sites stay one-to-one, so the branch logic is untouched. That keeps the precedence where it is: national wins over subtitled, and neither flag still gives "Dublado". Both cinema branches still set visibility, so recycled rows stay correct. One thing I still need to check is that androidx.core is actually on this module's dependency path. It probably is, since databinding and recyclerview are already imported. Other call sites of `a3.a_2.getColor` elsewhere likely want the same treatment, and I should look at whether the helper can then be dropped. I also need to confirm it really does nothing beyond delegating to the platform colour lookup. If it does more, the swap would change behaviour.

A test should bind posts with each flag combination: national, subtitled only, neither, and cinema on and off. It should assert the label text, the background and text colours, and the badge visibility, so the colours match the resources exactly as they did before.